Many UI classes wrap every `findActor` lookup in a redundant explicit cast, such as `(Group)`, `(Label)` or `(Image)`. This clutters constructors and `initLayout` methods and triggers redundant-cast warnings. The lookups should read cleanly, and how they behave at runtime must stay exactly the same.

In GameButton's constructor, each child is fetched with `group.findActor(...)`, or with `animation1Group.findActor(...)` for `prop`, and then cast to the field's type: `numGroup`, `numLbl`, `normalGroup`, `grayImg`, `animation1Group` and `prop`. As far as I can tell, the scene-graph `findActor` is a generic method that infers its return type from the assignment target, so these casts add nothing. The compiler still inserts the checked cast, so a name bound to the wrong actor type still fails with a ClassCastException at the assignment. A missing name still yields null, and the `numGroup.setVisible` and `numLbl.getX` calls would still fail on it, as they do today. The capture of `labelX`, `labelY` and `propPos` is unaffected.

The same pattern runs through the panels and buttons, including the WatchButton, LevelPanel and QuestFinishPanel classes, so I'll clean those up together. Inference only helps when the result is assigned to a typed variable or field. Any chained call that needs a subtype method on a raw lookup would have to keep its cast, so I'll check each site and not strip them blindly. There is no new behaviour to test. The project should compile without the redundant-cast warnings, and the affected screens should still load and lay out as before.